The map screen's station list can't be set up from outside. Callers have no single way to say which map screen's view model the list belongs to, or whether tapping a station should show it on the map. That is needed so the list can be used both inside and apart from a map.

MapListFragment currently gets created bare. Nothing in it packages the view model scope or the map-mode switch into its arguments. Any screen hosting it would have to build the Bundle itself and know the key strings. I want one static factory, create(viewModelScope, hasMapMode). It puts the scope under "de.talnolor.map.ARG_VIEWMODEL_SCOPE" and the flag under "de.talnolor.map.ARG_HAS_MAP_MODE", then sets the Bundle as arguments. Using arguments rather than a constructor with parameters matters because Android re-creates fragments through the no-argument constructor after process death. Only arguments survive that.

The fragment's onCreate, or wherever it resolves its view model, still needs a look. It has to read these exact keys. Their strings must match, and ideally they live as shared constants. A missing scope should probably fall back to a sensible default. A test should create the fragment with both flag values. It should check that the arguments round-trip and that a tap only moves the map when hasMapMode is true.